The step definitions for the product listing page call page-object methods whose names are misspelled. "mosueHover" appears instead of "mouseHover", and "Dispalyed" instead of "Displayed", across the hover and pagination verification methods. This makes the page object awkward to search, easy to mistype, and confusing for anyone adding new steps. The page-object methods are being renamed to the correct spelling. The step definitions need to call the corrected names so the suite still compiles and every existing Gherkin step keeps working, with the same behaviour as before.

The step definition class extends DriverFactory and delegates each Gherkin step to a method on pLPPage. Several of those calls use misspelled names. The two hover steps call mosueHoverOnFirstItem and mosueHoverOnItem; the second of these is fed the item name read from the "Testdata_VV" workbook, "quickView" sheet, "itemForQuickView" row. The pagination steps call a family of verify methods, such as verifyPage1OfTotalNumberOfPagesIsDispalyed, verifyPaginationIsDispalyed, verifyNextResultIconIsNotDispalyed, verifyNextButtonIsNotDispalyed, verifyPageNumbersAreNotDispalyed and verifyPage1OfOneOfPagesIsDispalyed. All of them carry the "Dispalyed" typo.

The page object is being cleaned up alongside this. Its sort methods and list-building loops are being simplified, and the misspelled methods are getting their proper names. Once they are renamed, every caller here has to follow, or the class won't compile. That is the whole need: the step bindings stay the same, and only the Java method names they invoke change.

I could leave deprecated aliases with the old spellings in the page object to avoid touching callers. That would keep the typos alive and double the surface for no real benefit. The fix is a plain rename, and the callers are easy to find by searching for "mosue" and "Dispalyed". So I'll update the calls directly. I won't change the step regex strings or the step method names, because the feature files bind to the annotation text, and those strings are already spelled correctly.

One odd thing stands out. The step "I verify 'Page selected page number of total number of pages' is displayed" calls the same method as the "Page 2" step, verifyPage2OfTotalNumberOfPagesIsDisplayed. That looks like it may not be checking the selected page number in general. It is outside a pure rename, so I'll keep the target the same and just correct its spelling, and flag it for a separate look. I also still need to search the rest of the project for other callers of the old names, such as other step classes or helpers, since any I miss will break the build.

For verification, the main check is that the project compiles. After that, running the PLP feature scenarios for hover, quick view and pagination should show the same pass/fail results as before the rename. No new unit test is really warranted. The hover scenarios for the first item and for the Excel-driven item name, together with the pagination scenarios, cover every renamed call.